When the scaled rounded image view derives its height or width from a fixed ratio, the result comes out too small. For example, width 500 at 16:9 gives 279 instead of 281. This is visible as slightly mis-sized images. The computed dimension should match the true ratio, truncated only once at the end.

In the branch that uses scaleBaseOn, ScaleRoundedImageView currently computes the derived side as height / scaleHeight * scaleWidth, or width / scaleWidth * scaleHeight. Integer division runs before the multiplication, so the remainder is lost early. That error is then multiplied by the other ratio term. The existing comments even spell out the off results: 332 instead of 333, and 279. The fix is to multiply first and divide last, so only the final division truncates.

Multiplying first raises overflow as a new concern, because a large dimension times a ratio term could exceed int range. I widen the multiplication to long and cast back to int after dividing. I keep plain truncation rather than rounding, so the behavior matches the old code apart from the lost precision. I also update both comments to match. A test should check 250 at 4:3 giving 333 and 500 at 16:9 giving 281.